Push notifications and the music player's notification don't show up on Android O and later, because their channels are created with no importance. Push messages should alert the user at normal importance. The player's controls should appear quietly, without sound or interruption.

Right now both MyFirebaseMessagingService and NotificationService create their NotificationChannel with IMPORTANCE_NONE. On API 26 and later a channel with that importance is effectively blocked, so the posted notification never appears. That includes the foreground notification carrying the push title. The fix is to give each channel an importance that fits its job. Push messages like "New album" or the logout notice should reach the user, so IMPORTANCE_DEFAULT. The persistent player controls shouldn't buzz on every track change, so IMPORTANCE_LOW. I'm keeping that low because the comment in NotificationService says showNotificationBitmap recreates channel "101" with IMPORTANCE_LOW. Both paths then agree instead of the service creating it differently first. One edge case: an existing channel's importance can't be raised by recreating it, so devices that already have the old channel probably keep it until reinstall. Tests won't see this.

The tests should check the actual channel importance and not just whether a notification was built. In PushTest, after a push, I'll look up the channel of the shown notification through NotificationManager and assert IMPORTANCE_DEFAULT. In PlayMusicTest, right after creating NotificationService, I'll assert that NOTIFICATION_CHANNEL_ID has IMPORTANCE_LOW. Each test needs the NotificationManager import.